On the add-event form, a reminder can be submitted with no reminder type picked when the types have not loaded yet or their request failed. A failed save of a Work event also goes unreported, so the user never learns it didn't go through. Both cases should tell the user, and a failed save should store nothing.

Today AddEvents fills the reminder-type spinner from Remainder.php, and it probably trusts whatever the spinner holds when submit is tapped. If the request is still pending or has failed, submit either goes ahead without a type or stays silent. The fix belongs in the form's validation, not in a disabled button, because the form must also handle a reload that fails. Submit should refuse and show "Please select reminder type" until a real type is chosen. When addmeet1.php fails, the user should see "Try again later". The other screens get the same treatment: Continue, Details and Home all gain failed-request toasts.

The test pins down three cases. In the first, AddEvents starts while the test holds the server lock, so the types have not arrived. In the second, Remainder.php fails and the test waits until the spinner settles at a count of 1, probably only the prompt entry. Both cases must give the reminder-type toast. In the third, addmeet1.php fails for a Work event. The test waits for "Try again later" and checks that server.history("1") stays empty, so the form must not report success or finish as if the save worked.